In the About screen activity, the share control is stored in a field whose name ends in "Ll", which reads as a LinearLayout. The view is actually a ConstraintLayout used as a button, and every other clickable row in the class is named with a "Btn" suffix. The field should be renamed to follow that convention, with no change in behaviour.

The field shareAppLl is declared as a ConstraintLayout and commented as the share button. It is bound in initView from R.id.aboutMakeIdShareApp and given the shared onClickListener. The sibling fields contactUsBtn, userAgreementBtn and privacyPolicyBtn are also ConstraintLayouts, but they use the Btn suffix. The "Ll" suffix is probably left over from an earlier LinearLayout and now misleads readers. I'll rename the field to shareAppBtn. I won't change the type or the layout ID, because the view itself is fine and touching the XML id would spread the change into resources for no gain.

The rename has to reach the declaration, the findViewById assignment and the setOnClickListener call. The click listener probably branches on view IDs rather than on the field, so it should be untouched, but I still need to check the rest of the class for any other use of shareAppLl, such as visibility toggles or comparisons in onClickListener. The field is private, so no other class can refer to it. No new test is needed. The file should compile, and tapping share on the About screen should behave exactly as it does now.